In the Bag enum, the loops in allSlots and bySlotId name their loop variable "slot" even though each iteration is a whole Bag. BagSlot is a separate concept, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Both static helpers iterate over values(), which gives Bag constants, yet the variable is called slot. In allSlots this reads as "add slot.slots(player)", which suggests a slot that contains slots and sits right beside a list of BagSlot. In bySlotId the range check compares slotId against slot.firstSlotId and slot.maxSlots. Those are fields of the bag, not of one slot, so the name hides that the check asks whether the id falls within this bag's block. I'm renaming the variable to bag in both loops. The loops are short and local, so a plain rename is enough, and it keeps the diff easy to review.

Nothing outside these loops refers to the variable, so no other code needs to change. The condition stays the same: slotId <= firstSlotId and slotId > firstSlotId - maxSlots. The method still returns null when the id falls outside every block. Existing tests of bySlotId at the block edges and of allSlots ordering should still pass unchanged. No new test is needed for a pure rename.